Syncing one tracking update's passings and pings into the live map's marker animations can only be done by calling the sync function directly with the view model, data and context. The collector should be able to hold and run one such sync as a self-contained value.

Right now syncPassingsAndPings takes the view model, a TrackingData and a Context. In this file it sits next to syncSessions, an extension on CoroutineScope. Whoever runs it, probably the tracking data consumer in mode 0 inside the view model's scope, has to keep those three values together until the call happens. I want a small class that captures them once and exposes a suspend invoke operator that just forwards to syncPassingsAndPings. Then a sync can be built, handed around and later launched in viewModelScope as a single object. I am not using a lambda because a named type documents its intent and can be referred to by that name.

I am importing LiveMapViewModel under the alias ParticipantRepository so the constructor reads as what it is used for here. The alias name is a bit unclear, so the KDoc should say what it refers to. The class adds no behavior beyond the forwarding. A test should therefore confirm that invoking it produces the same marker animation state as a direct call to syncPassingsAndPings with the same view model, data and context. The collector should then be checked to see whether it ought to switch over to the new class.